Our demo classes lean on a shared helper class whose class name and method names are single letters. Calls like `e.d(13)`, `e.p(...)` and `e.z(list, ...)` tell a reader nothing. The inline comments that explain the arithmetic and shuffle order have to mention these opaque calls, which makes them harder to follow. I want the helper class and the three methods we use to have names that say what they do: produce a random int from a bound, build a list from strings, and append strings to a list. Behaviour must not change.

Today this class and its siblings (RandomReporter, FillerTextPrinter, DemoRoutines and more) import `androidx.fragment.app.e`. Each one calls three of its static methods. `e.d(n)` returns an int that feeds the "Useless calculation" expression `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` takes an existing list plus four strings and probably appends them in place, because the same list is shuffled afterwards. The call sites make these roles clear enough, but the names hide them, so every reader has to re-derive them.

The problem is purely one of naming. The comments show it best. Some say "first comes from printMessageAndNumber with 49, not from e.d" or "addAndRandom receives the list after e.z has run". They are trying to explain evaluation order and still have to point at symbols that explain nothing. Naming the methods for what they do (a random int from a bound, a new list from items, add-all into a list) makes both the code and those comments read properly.

I'll rename the class itself and its methods rather than add a well-named wrapper or local aliases. A wrapper would leave the cryptic class in place as a second way to reach the same behaviour, and callers would drift between the two. Renaming at the source keeps one definition and one set of names. I'll keep the class in the same `androidx.fragment.app` package so each caller's import changes by name only, and nothing else about module layout moves. The other odd name in this file, `a_2.A`, is unclear too, but I'll leave it alone to keep this change focused.

Behaviour has to stay exactly as it is, and that includes the rough edges the comments already document. Whatever the random-int method returned before, it returns now. If it can return 0 as a divisor, `first / second` still throws `ArithmeticException`. The product can still wrap on int overflow. The list builder must keep insertion order and return a mutable `ArrayList`, because callers append to it and pass it to `ListUtils.shuffle`. The add-all method must keep mutating the list it is given rather than returning a copy. Otherwise the later `addAndRandom` / `addThreeAndRandom` / `addFourAndRandom` calls and the shuffle would act on a different list than the comments describe.

Beyond this file, every file importing the old class needs the import and call sites updated, and so does every comment that names `e.d` or `e.z`. That covers the three sibling classes and probably further files. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should find them, but any reflective or string-based reference needs a separate look. The helper class's own definition also has to be renamed, along with any other members it has that callers use.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a small test should pin the helper contracts the callers rely on. The list builder should return the given items in the given order, and the list should accept further additions. The add-all method should append the given items to the end of the list it receives. The random-int method's range for a given bound should match what it was before the rename. Running a couple of the demo routines before and after the rename and comparing the printed labels and structure would also confirm that output order hasn't shifted.